In the player route tests, the streams-menu test that moves focus to an external "on your phone" stream waits for focused rows with its own inline lambda. That lambda duplicates the class's shared focus-waiting helper, which can only match exact text, and these rows need a substring match. The duplication makes the test harder to read and to keep in step with the rest of the file. I want that test to use the common helper like the others, with the same timeout behaviour.

Right now `waitForFocus(text)` calls `rule.waitUntil(5_000)` to wait for a node that is both `isFocused()` and `hasText(text)`, with no substring option, so it matches exact text only. The streams test in the Paper Comets menu can't use it, because the focused rows hold more than the quoted text. So it defines a local `row` lambda that calls `hasText(text, substring = true)`, and it wraps each use in its own `rule.waitUntil(5_000)`. That is the same check and the same timeout, written twice.

The smallest fix is to give `waitForFocus` a `substring` parameter that defaults to false and pass it straight through to `hasText`. Existing callers keep exact matching with no edits. The streams test then calls `waitForFocus("Paper Comets 1080p", substring = true)` and `waitForFocus("Paper Comets on your phone", substring = true)`, and the lambda goes away. I considered writing a second helper just for substring matching, but that would duplicate the timeout and the focus predicate again, so a defaulted argument is cleaner. The 5_000 timeout is unchanged. The later waits in the test check different conditions, namely the 10_000 wait on `requestedPaths` and the 5_000 error-text wait, and I leave them alone. This is a test-only refactor, so behaviour should be identical: the test should still land on the playing stream, move down two rows and hit the action path.